The MyWebDataTask constructor has a misspelled parameter, "moudeName", for the value stored in the moduleName field. The response check also compares against a bare 200. Both make the class harder to read and maintain. The parameter name should match the field, and the success check should say plainly what it tests.

Right now the constructor takes a parameter spelled moudeName and assigns it to this.moduleName. It works, but the typo is distracting and invites mistakes in future edits. Naming the parameter moduleName means the assignment has to qualify the field with this, and it already does, so the behaviour stays the same. Callers pass arguments by position, so nothing outside the class depends on the parameter name.

Later, the response handling checks 200 == responseCode before reading the input stream. I'm replacing the literal with HttpURLConnection.HTTP_OK, which is the standard constant for 200, so the logic doesn't change. I'm keeping the constant-first style of the existing comparison to limit churn. I still need to check whether HttpURLConnection is imported, or whether httpConn is typed some other way. No behaviour changes, so a test would only need to confirm that a 200 response still goes through the body-reading path and that moduleName is still stored.